Preference access across the codebase goes through oddly suffixed methods such as putString2, getString2, getInt2, contains2 and remove2. The plain accessor names are wanted at every call site, so preference code reads consistently and stays easy to maintain.

FilterLocalDataSource writes a filter value as JSON with putString2 on the sync preference, and only when the value is non-null. It reads that value back with getString2, defaulting to an empty string and catching ClassCastException. Other call sites use the same suffixed family: the sponsorship source, the survey version persistence, NetworkUtil's HMAC helpers, MapTileDownloader, the analytics service, and the category classes. The suffix makes these names unclear. It probably comes from the preference wrapper exposing both variants. The cleanest fix is to call the plain putString, getString, getInt, contains and remove everywhere, not to keep aliases around.

The keys, default values and null handling stay exactly as they are. Stored data has to read back unchanged. I still need to check that the plain methods on the preference helper keep the same semantics, including throwing ClassCastException on a type mismatch, because the catch blocks depend on that. A test should write a filter value, read it back unchanged, and confirm that a null value leaves the earlier stored entry in place.